Import blocks in SplashActivity are out of order: the androidx ContextCompat import sits among the project's own imports, and kotlin.jvm.internal.Intrinsics comes before LazyKt. Group and sort the imports consistently, as in other files, so they read cleanly and produce smaller future diffs.

Right now the SplashActivity imports follow no clear order. androidx.core.content.ContextCompat is the last import, placed after the galdara.com.mydevice imports. Intrinsics sits between Lazy and LazyKt, which breaks alphabetical order inside the kotlin group. Nothing here changes behaviour, because Java resolves imports the same way in any order. The problem is consistency. I'm applying the same grouping as App and BatteryInfo: android and androidx first, then the Dexter imports, then kotlin sorted, then java, then project packages last, with a blank line between groups.

I'm only moving lines. No import is added or dropped, because ContextCompat and Intrinsics are both still used by the class body. The other files not yet touched probably need the same treatment and are still worth a look. No new test is needed. The existing build, and any tests that touch SplashActivity, should pass unchanged, which confirms that only ordering moved.